The helper that runs goUnFlow for the player fails to build: it checks the player's READY status through the class as if it were a shared constant, and it reaches into player state that is private. Unflowing must compile again, with overlap detection still enabled only once the player is ready.

GoUnflowRunnable re-adds player.webView either to the RecyclerView cell container or to the player itself. In both branches it enables overlap detection only when player.status equals PrimisPlayer.READY. But READY is a private instance val on PrimisPlayer, not a companion constant, so that reference cannot resolve from this class. The same runnable also uses status, viewability, webView and recyclerViewPlayerContainer, which are private too.

I could move LOADING and READY into a companion object as constants. However, PrimisPlayer's own code probably still reads them as instance members, so that route touches more of the player than this fix needs. Instead I make READY internal and compare against player.READY, and I widen the other members the runnable reads to internal. Status starts at LOADING and becomes READY only when the page reports webApiReady. A test should pin two cases: goUnFlow while LOADING leaves overlap detection off, and goUnFlow while READY turns it on, in both the RecyclerView path and the plain path.